Lambda click listeners and observers are spread across the app, including the Finish button on the exam submit screen. They should all become plain anonymous listener classes so the code builds where lambdas are unavailable, with every button and screen behaving exactly as before.

Today the Finish button in ExamSubmitFragment gets a lambda listener. It casts getActivity() to Activity_ExamView. If the exam is not hidden, it calls finish() and returns. Otherwise it sets resultsMode, calls saveFinalScore() and then showResults(). The same lambda pattern is everywhere: adapters, observers in Fragment_About, the request assessment screen. Probably the build targets a language level without lambda support. I'd rather remove the lambdas consistently than turn on desugaring and leave one style in some files and another elsewhere. So I rewrite this one as an anonymous View.OnClickListener, keeping its body as it is.

The early return now returns from onClick, which has the same effect. The body captures nothing local, because getActivity() is a fragment method. In the other files, captured locals such as request, member, block, done and item may need explicit final under an older language level, so that still needs a look. Each touched file also needs android.view.View imported, this one included. A test should cover both branches of the Finish button: a non-hidden exam finishes the activity, and a hidden exam saves the final score and shows results.